The configuration table marks itself as modified right after it is loaded from the configuration, so it reports unsaved changes that never happened. Also, after saving, the table still shows untrimmed values (" 12 ") while the stored data holds the trimmed form ("12"). Both should agree.

The routine that fills the table from the configuration catches and logs read errors. It then sets changed_ to true before firing fireTableDataChanged. A freshly read table matches its source, so this flag is wrong. Anything that checks changed_ would probably prompt to save or write back a configuration nobody edited. I'll set it to false at that point, which matches what the write path already does after a successful save.

In the write loop, each value is trimmed only on its way into getRawConfigData(). varValues_ keeps the untrimmed string, so the model and the stored data drift apart and the display still shows the padding. I'll store the trimmed string back into varValues_ first, then put that same value. Trimming in setValueAt instead would change editing behaviour, and I only want to fix the save. Keys not already in varNames_ are not touched, as before. A test should load a configuration and check changed_ is false. It should then set a padded value, save, and check that both getValueAt and the raw data return "12".